The settings screen's toggle actions (the terms-of-use switch, the switch that resets a control, the one that refreshes the control panel, and the main activity's purchase launch) do not build. The coroutine that runs them uses names for the unit value, the suspended marker, the scope, the analytics logger, the billing manager and the "close the terms" update that do not match the project's actual types. It should use the project's real Kotlin coroutine types and app classes so that each toggle behaves as intended again: the terms dialog opens or closes, the action is logged, and the rest follow.

ActionCoroutine is a SuspendBlock that dispatches on its `id`. `invoke` either runs `invokeSuspend` on itself (ids 0 and 3, and one more case) or builds a fresh copy through `create` and runs that, and it returns a unit value. `invokeSuspend` reads `target` and `enabled`. Case 0 calls `reset()` on a ToggleTarget when the switch is off. Case 1 calls `ControlPanel.refresh` when it is on. Case 2 either pushes a TermsDialogState into the SettingsViewModel or clears the dialog, and then logs the terms-of-use action. The default case starts a purchase launch from MainActivity when the switch is off. The logic is fine. The problem is that almost every type it names is wrong for this project: UnitResult, CoroutineState, TaskScope, SimpleUpdate, AnalyticsLogger with `logEvent`, and PurchaseManager.

The fix is to use the real names. The unit value becomes kotlin's `Unit.INSTANCE`, and every `return` and the `invoke` result now hand back that one object. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The scope cast in `create` becomes kotlinx's `CoroutineScope`. I still need to check that SuspendBlock's `create` accepts that type, because the cast has to match its parameter.

For closing the terms dialog I could add a separate one-argument update class. StateUpdate already serves the player screen, though, and once it gains an optional `value` with `@JvmOverloads` it can carry both settings cases. Kind 21 sets `termsDialog` to null, and kind 22 sets it to the TermsDialogState passed as the value. Keeping both kinds in one class means case 2's branches use the same type, and Java can call the single-argument constructor for 21. This depends on SettingsUiState having a nullable `termsDialog` that defaults to null, and it does.

The view model's `analytics` field is a ViewActionLogger, so the local has to be that type. I still have to confirm that its method is called `log` and that it takes an AnalyticsEvent with the "generic_actions" and "action_type" strings and the action name, as built here. In the default case, `paymentStateLazy.getValue()` is cast to BillingManager. I'll check that this is the actual type behind that lazy, because a wrong cast only fails at runtime. The ActivityCallback with kind 7 is what the purchase flow reports back to. When that flow ends, it calls `updateAdVisibility` on the activity.

There are edge cases to keep. `ResultThrower.throwOnFailure` still runs first in every branch. The suspended-marker locals go unused, which is harmless. The conditions stay exactly as they are: reset only when `enabled` is false, refresh only when it is true, the purchase launch only when it is false, and case 2 branching on `enabled` between the dialog and the clear. SettingsRepository starts with empty DocumentTexts. The dialog built from it may therefore get empty strings unless something else fills them in, and how the terms dialog falls back to the bundled texts needs a look.

A test should pin down several things. Running case 2 with the dialog branch should leave the view model's state holding a TermsDialogState with the expected content, title and button texts. The other branch should leave `termsDialog` null. In both branches exactly one terms-of-use event should reach the ViewActionLogger. `invoke` should return `Unit.INSTANCE` for both the self and the created path. Case 0 should call `reset()` only when the switch is off, and case 1 should call `refresh` only when it is on. A compile check against the real `create` signature and the BillingManager type would catch any remaining mismatch.